The view-model provider lambdas and several fragments call null-check helpers through an `unnamed.Intrinsics` class and ad-hoc helpers with nonstandard method names. They should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` checks, so these classes build against the standard library.

Right now `ViewModelFactoryProvider.invoke` asks the fragment's activity, through `requireActivity()`, for its default view-model factory. It passes the result to `Intrinsics.requireNonNullExpression` from `unnamed.Intrinsics` before returning it. The sibling providers for the store and creation extras do the same, and `ChangeNameFragment` also uses `requireNonNullParameter` and `throwUninitialized`. These names don't match the methods in `kotlin.jvm.internal.Intrinsics`, so the code points at a nonstandard helper, probably a thin wrapper, instead of the runtime everything else already depends on. I want to switch the import and rename each call to `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`, keeping the message strings exactly as they are.

I won't write a local shim with the old names, because that would just keep the odd class around. The same swap has to go into every file that uses the old helpers, including `TaggedHolder`'s `Checks` calls and `OtpTextWatcher`'s `NullChecks` calls. I should still grep for other users, and for the `unnamed.Intrinsics` class itself, before I delete anything. A test should pin down that a null factory still fails at once with a NullPointerException naming "requireActivity().defaultViewModelProviderFactory". It should also check that a non-null factory is returned unchanged.